The encryption-success callbacks in the device screen still persist the camera's encryption flag through the `prefs.EncryptionPrefs` helper. That helper is being replaced by `u7.EncryptionUtil`. Both success paths should record the flag through the new helper, so the project stays consistent and keeps building.

Right now `EncryptionSuccessRunnable.run()` hides the fragment's loading indicator. It then calls `EncryptionPrefs.save(activity, cameraId, false)` and reloads the device in the fragment. `SecondEncryptionSuccessRunnable` does the same save but refreshes through the action handler instead. The save belongs in `u7.EncryptionUtil` now. I'm assuming it offers a `save` with the same three arguments, but I still need to confirm that signature, and that it writes to the same place so existing stored values carry over.

The change is a straight swap of the import and the call in both runnables. The comment in the first runnable mentions `EncryptionPrefs` by name, so I'm updating it too. Order of operations and the `false` value stay as they are. Other callers of `EncryptionPrefs` probably exist elsewhere and need moving as well. A test should check that after either success path the camera's stored value is false, and that the reload or refresh still happens.